WinningUpdateHandler implements the raw Function1 and publishes through an unclear method name on the view model's live data. Its callback should be typed to CurrentWinningResponse and use the standard LiveData setter, matching the other handlers, so readers and the compiler can follow it.

Today WinningUpdateHandler implements raw Function1, and invoke takes an Object and casts it to CurrentWinningResponse. It reads item. When item is non-null and showSpinner is true, it pushes item into viewModel.walletItemState through a method named k. That name is unclear, and the raw typing means a wrong argument is only caught by the cast at runtime. I want to parameterize it as Function1<CurrentWinningResponse, Unit>, have invoke return Unit, and call setValue so it reads like the other handlers, which get the same treatment. I am assuming k is the synchronous setter, since similar spots use setValue while LoadErrorHandler's l becomes postValue. That mapping still needs a check.

I leave the explicit cast in place. It is redundant now, but harmless. The null-item and unflagged-item paths stay as they are: walletItemState is left untouched. A test should pin three things. A flagged item is published. An unflagged item does not change the state. A null item does not change the state.